The test for ContextMenuActivity fetches the last sent broadcast itself, straight from Robolectric's shadow application, just to read its app_num extra. It repeats logic that Screens already holds, and it never checks that the intent went to the accessibility service. The shared test helpers should cover reading the last broadcast, so tests stay short and consistent.

Right now Screens.lastCommand pulls getBroadcastIntents from the shadow application. It takes the final intent, asserts that its action is com.pelrovik.repeatclick.ACC_LISTENER_SERVICE, and returns the command extra. ContextMenuActivityTest first calls lastCommand to check for refresh_app_setting. It then repeats the same shadowOf lookup on its own to read app_num from that intent, and this second read skips the action check. The cause is simply that the helper only exposes the command string and not the intent.

I'll split the helper. A lastBroadcast method returns the last intent after the same action assertion, and lastCommand becomes a thin wrapper over it, so its behaviour stays the same. The test then uses lastBroadcast().getIntExtra("app_num", 0) and expects 3. This also lets me drop its shadowOf and List imports. I prefer this over adding a separate "last app_num" helper because other extras may be needed later. The empty-list case stays as it is: sent.get(-1) still throws if nothing was broadcast. The AccServiceTest cleanup toward dialogMessage follows the same idea of leaning on Screens.